The scheduler provider exposes its I/O scheduler under the capitalised name `IOScheduler`. That clashes with Kotlin naming and reads differently from Java than from Kotlin. Presenters and fragments should reach every scheduler through one consistent camelCase accessor, with no change in threading behaviour.

Today this presenter's share flow (`onShareChallenge`, delayed 10 seconds) and `updateBalance` both subscribe on `mRxSchedulers.IOScheduler` and observe on `mainThreadScheduler`. `RxSchedulersImpl` backs these with Kotlin `override val` properties, so the odd capital name is part of the interface. I'm turning the implementation's properties into plain getters: `getMainThreadScheduler`, `getIOScheduler` and `getComputationScheduler`. They still return `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()` on each call. I could just rename the Kotlin property, but getters give Java and Kotlin callers the same shape.

For Kotlin call sites to write `ioScheduler` and keep writing `mainThreadScheduler`, the interface's getters must map to synthetic properties. That probably means `IRxSchedulers` is declared in Java, and I need to check it. Every `IOScheduler` use across the project has to change, including `CreatingChallengeMeFragment`; the new login and registration presenters already write `ioScheduler`. Any fake schedulers used in tests also need the new getters. A test should swap in a `TestScheduler` and confirm that `updateBalance` runs only after the 10-second delay elapses.